When a rewarded-video load uses the Baidu ad and its video download fails, the failure goes straight to the listener, even if another ad source could still fill the slot. Also, the single merged loaded/failed outcome is latched across loads, so a second load can stay silent. Each load should report exactly one fresh outcome, and Baidu download failures should be merged with the other sources.

Right now the onVideoDownloadFailed callback in the Baidu listener always sets loadState to 0 and calls listener.onAdFailed("onVideoDownloadFailed"). That bypasses the merge logic around case 305, which latches handled and tracks firstAdResult and subAdResult so the caller hears at most one combined result. When Baidu is one of two sources, its download failure reports failure early and may let a second callback follow. I'll keep the direct failure path only when baiduAd.adType equals AdType.NOFILL.value, since that looks like the case where Baidu is the only source. Otherwise I'll send it through onAdFailed2(baiduAd), like the other failure paths probably do.

The second problem is that handled is reset only in loadConfig. After one merged outcome, a later load() on the same config stays latched and is silent. So load() needs to clear handled, subAdResult and firstAdResult before it dispatches, and the field comment needs updating to match. Tests should check that a repeated load reports again. They should also check that a Baidu download failure, when there is a second source, results in only one merged callback.